The study screen loads its fallback pictures and measures image sizes through an imported helper, f.d from b.e.d.d.f, whose purpose is unclear from its name. Other screens use the same helper. The screens should load drawables through the standard, readable AndroidX API so the code is maintainable and behaves the same.

BlinkStudy uses f.d(getResources(), resId, null) in two places. One sets pictureView's drawable when the scaled bitmap is null. The other loads R.drawable.img1summer1 as a BitmapDrawable to read imageWidth and imageHeight. The arguments are Resources, a drawable id and a null theme, the same shape as ResourcesCompat.getDrawable. So I will switch to that call and import androidx.core.content.res.ResourcesCompat. I am not looking for another loader: getResources().getDrawable is deprecated, and ResourcesCompat keeps the theme argument unchanged. I still need to check that the androidx.core dependency is on the build path.

The null checks stay. The sample is still cast to BitmapDrawable, so img1summer1 must remain a bitmap resource or the cast fails, just as it can today. RandomImageAdapter uses the same call and gets the same swap, along with its ImageRecycler import moving to the util package. A test should confirm that the fallback picture appears when scaling returns null, and that imageWidth and imageHeight match the img1summer1 bitmap.